The profile screen's pull-to-refresh code is cluttered. It spells out the fully qualified library interface name in the class declaration, and it casts the refreshable view to ListView even though the typed API already returns a ListView. The cleanup should make it read like the fragment counterpart, with no change in behaviour.

MyprofileActivity implements com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener<ListView> using the full package path. After rebuilding the adapter it scrolls to the top through ((ListView)listView.getRefreshableView()).smoothScrollToPosition(0). The refresh wrapper is parameterised on ListView, so getRefreshableView() probably already returns ListView and the cast adds nothing. I will write PullToRefreshBase.OnRefreshListener<ListView> and call smoothScrollToPosition(0) on the result of getRefreshableView() directly. I am not changing the type of listView, because the typing is already right.

I need to check that PullToRefreshBase is imported. If it isn't, the short name won't compile. MyprofileFragment has the same redundant cast before its scroll-to-first call, so I will tidy it the same way to keep the two consistent. Nothing should change at runtime. The only thing to confirm is that the project compiles and that a refresh still scrolls the list back to position 0.